The supervision-component operator config is hard to read. Its label arrays are built with redundant parentheses around the array creation. Its two check methods, isConfigurable and isConfigured, walk each label array with index loops that copy the array into a throwaway local through an assignment buried inside an expression. The code should read like ordinary, idiomatic Java so it is easy to review and to keep in line with similar configs. Behaviour must not change: the same labels, the same lookups in the same order, and the same early false returns.

Right now the constructor assigns components, inputports, outputports and channels as parenthesised array creations. Then isConfigurable and isConfigured each contain four near-identical loops. Each loop declares a local array such as componentLabels, assigns the field to it inside the expression that reads length, and indexes through it to pull out each label. It then asks the IAssetNavigator for that label with findComponent, findInputPort, findOutputPort or findChannel. isConfigurable returns false as soon as a lookup comes back null. isConfigured returns false as soon as one comes back non-null. Nothing is wrong with the results. The problem is only the form: the assignment-in-expression pattern, the shared reused length variable and the extra locals make each loop look trickier than it is and bury the one line that matters.

The plain fix is to turn each of these loops into an enhanced for over the field itself, naming the element label as it is now, and to drop the needless parentheses in the constructor. An enhanced for over an array walks it in index order from the start, exactly as the current loops do. The lookups therefore happen in the same order and the early returns fire at the same point. The array contents stay exactly as they are.

I could go further and fold the eight loops into a helper that takes an array and a lookup, with a flag for whether null or non-null means failure. That would shorten the class, but it changes its structure and mixes a refactor with a cleanup. It would also make this config diverge from any sibling configs that probably follow the same pattern. I'll keep each loop separate and inline, with the same body text, so the change is purely mechanical.

Edge cases are few. If a field were null, both the old loops and the new ones would throw when they touch the array, so that stays the same. Empty arrays are skipped in both forms. Because each loop now walks its field directly, the reuse of one length variable across loops goes away and nothing leaks between them. The field declarations, the rest of the constructor and the code between the two methods need no edits. If other config classes share this style, they are worth a look later, but that is separate work.

A test should pin down behaviour rather than style. Given a navigator mock where every label resolves, isConfigurable should be true and isConfigured false. If any single component, port or channel label is missing, isConfigurable should be false. When none resolve, isConfigured should be true, and the lookups should be made in array order.